The Robolectric tests always use the `bascula` database of .ci/db. It is fixed in the JDBC URL, in the table list that gets truncated, in the test connection and in the login JSON. So two suites cannot run side by side, and a run cannot point at another database that .ci/db made. I want `-Dbascula.bd=<name>` to choose the database, with `bascula` as the default.

A second gap: when the page asks for a catalogue search, the answer never shows up in the page the tests read. The tiles in that page should change the way they do on the device.

Today `Prueba` names `bascula` as the database in four places. It is part of the constant `URL`. It is a literal inside the `information_schema` query that `reiniciar` uses to list the tables to truncate. It is the last argument `conexion` hands to `ConexionMovil`, probably the database name. It is the `baseDatos` value in the JSON that `abrir` sends to the `conectar` action. If only some of these change, tests write to one schema and read from another, so all four have to follow a single value.

I'll read that value once, into `BD`, from `System.getProperty("bascula.bd", "bascula")`. This keeps every existing run unchanged. Because the value now comes from the running JVM, `URL` can no longer be a `const val` and becomes a plain `val`. Any use of `Prueba.URL` that needs a compile-time constant would break, for example inside an annotation, so I still need to check the callers. The database user and password stay `bascula`. The property only chooses the schema, and I'm assuming .ci/db grants that user access to whatever schemas it creates. Tests that build the secure-store scope string from host, port and database have to use `Prueba.BD` as well. `VentaTest` does this for its `scope`.

The second need is inside `Pantalla`. Right now `pagina` is just the last HTML loaded with `loadDataWithBaseURL`, with the detail HTML from the latest `mostrarDetalleBascula(` call placed before `</body>`. A search does not reload the page. It calls `recibirCatalogo(` with a JSON object whose `html` the page's script puts into `#fichas`. The helper ignores that call, so after a search a test still sees the old tiles. I'll watch for that prefix in `esperar` the same way as the detail call: only when the evaluated JS is new (`js !== ultimoJs`). I'll parse the argument with `Json.obj` and keep its `html` in a private `fichas` field.

The field must be cleared whenever a different page loads, just like `detalle`. Otherwise search results from one screen would leak into the next. When `pagina` is built, the new tiles go between the opening `id='fichas'>` and the first `</div></section>` that follows it. The match is non-greedy and runs with DOTALL because the tiles span several lines. If the page has no such block, or no search has been made, `fichas` is null or the regex finds nothing, and the page comes back as it is. Then the detail is added before `</body>` as before.

I considered running the page's script for real, but Robolectric's WebView runs no JavaScript. Copying this one replacement is the smallest faithful model, and the doc comment on `pagina` should say so. The risk is that the markup around `#fichas` changes, for example the quotes or the closing tags. Then the regex quietly matches nothing and tests keep seeing the old tiles. A search test would catch that, because it would fail when the old tiles do not change.

For tests: running the suite with no property must behave exactly as before. A run with `-Dbascula.bd` set to a second database from .ci/db should truncate and seed only that schema and log in to it. `VentaTest`'s scope string shows the store key follows the chosen database. On the `Pantalla` side, a test should search the catalogue and find the matching tiles in `pagina` and the old ones gone. It should also check that after returning to a freshly loaded page, the tiles come from that page again. The `Ejemplo` runner, which writes `pagina` to files, will pick up both behaviours without changes.